In the usual-address list, tapping a row in the collapsed view always starts navigation. When that row is an unset placeholder with an empty id, navigation starts with nothing to go to. A placeholder row tapped in the collapsed view should open the add-address screen, as it already does in the expanded view.

The click handler records mPosition, then checks isAllShown, whether the position is 0 or 1, and whether mDataList.get(position).id is empty. Only when all three hold does it push AddNewAddressActivity with that entry. Otherwise it calls startBaiduNavigation. In the collapsed view the adapter is probably backed by mTempDataList, not mDataList. So the collapsed case never reaches the add screen, and the check stops at isAllShown without reading any list. A placeholder row there falls through to navigation.

I'll pick the tapped entry from the list that matches the mode: mDataList when isAllShown, mTempDataList otherwise. Then I'll use that entry for both the empty-id test and the intent. The position 0/1 limit stays for the expanded view. In the collapsed view the check becomes "not all shown, or position 0 or 1", so an empty-id row at any position opens the add screen. startBaiduNavigation still reads the row at mPosition. I should check which list it reads when collapsed, since the same mismatch could exist there. A test should cover tapping a placeholder in both modes, and tapping a filled row when collapsed, which should still navigate.